When the message hub activity is recreated, for example after a rotation or configuration change, its chat lists misbehave. The restored fragments are laid over the freshly added ones, so the message container holds more than one fragment, and the restored copies come back before the injector exists. After recreation the hub should show its chats once, with a single fragment in the container, as on first open.

MessageActivity.onCreate passes savedInstanceState to super.onCreate and then always adds messageContainerFragment to R.id.message_container in a new transaction. On recreation the support fragment manager restores the old fragments from the saved state and the activity then adds another, so the container ends up with two children. The restored fragments inject from the component, and initInjector builds that component only after the restore would run, so they probably come back broken as well. I could guard the add with a null check on savedInstanceState. But the restored fragments would still inject too early, and reordering initInjector before super.onCreate is risky in a BaseActivity subclass. So I pass null to super.onCreate and add the fragments afresh each time, with a comment saying why. The hub's list state is lost on recreation, which is acceptable because the lists reload from the SDK. While I'm here, onNewIntent should call setIntent so that handleIntent reads the new intent and not the stale one.

To test this, the fixture needs to hand back an ActivityController rather than the activity. openHubController builds the activity with Robolectric.buildActivity(...).setup(), and openHub wraps it. The test signs in with chats, recreates the controller and idles the main looper. It waits until the ConcernFragment list shows 3 rows, then asserts that message_container has exactly one child.